The question module's adapters still get the current selection (the chosen lesson, subject, chapter or point) from `QuestionSelectionManager`, but that selection state now lives in `QuestionFilterManager`. Until they read from it, the adapters won't compile against the current logic classes. They also risk highlighting the wrong subject.

Right now `TeaGiveLessonsAdapter` calls `QuestionSelectionManager.getInstance().getGiveLessons()` to decide which subject row is shown as selected, and the highlight colour depends on that. The selection state has moved to `QuestionFilterManager`, which exposes `getGiveLessons()` too. The fix here is to swap the import and the singleton call. The comparison logic and the row rendering stay as they are. I could keep a forwarding shim under the old name, but that would leave two sources of truth for the selected lesson, so I'd rather point every caller at the new manager.

The sibling adapters need the same treatment. `GradeBookAdapter` reads `getSubjectBean()`. `DirOrPointAdapter` needs more than a rename: `getFilterCondition()` becomes `getFilterSelected()`, and `getSelectedNode()` becomes `getCurrentNode()`. I should search the module for any other remaining references to the old manager. A test should check that the row matching `QuestionFilterManager`'s current lesson gets the selected colour, and that the other rows don't.